In BookCountServiceImple, the background runnable that writes a book's data to a file on the SD card wraps its whole write-and-close logic in a stray bare brace block for no reason. The extra nesting makes the method harder to read and maintain. It should be flattened, and the file-writing behaviour must stay exactly as it is.

Inside run(), the code builds a path with SDCardUtils.getAbsPathName from bookId and makes a File. It then opens an anonymous block that declares a FileOutputStream, writes data to it with IOUtils.write, flushes it, and prints the stack trace on FileNotFoundException or IOException. In finally it closes the stream if it is non-null. The anonymous block adds nothing. It holds the only local, outputStream, and no later code in run() reuses that name, so removing the braces cannot clash. I dedent the body one level.

I could switch to try-with-resources, but that would change how close failures are reported, so I keep this purely structural. No other code needs to change. No new test is needed beyond checking that the file is still written and the stream is still closed on both the success path and the exception paths.